The comments panel still calls shared helpers by their old, inconsistent names: the avatar initial, the error card and loading skeleton, the online check, and the login gate. Elsewhere these are being unified, so the panel no longer lines up with the rest of the app. The comment list, retry card and comment sending should work exactly as before, using the same shared helpers and pair type as the player and other screens.

Right now CommentsPanel asks AccountFormat.initialOf for the avatar letter and shows "?" for deleted authors. A failed load builds NasViews.createErrorCard with a Pair holding "重试" and a ViewStateAction retry, and the empty state uses createLoadingSkeleton. Sending checks NetworkMonitor.requireNetwork and then goes through AccountManager.getGate().requireLogin. The gate has picked up several spellings of the same idea: PlayerCallback uses runWhenSignedIn, ActionTask uses runWhenSignedIn and runWhenAllowed, and this panel uses requireLogin. NasViews.errorPanel now takes D1.b_2 and reads its a and b fields, so a Pair argument won't fit. The fix is to move every call to the shared names rather than keep aliases around. Keeping both spellings would just let the drift come back.

I keep each argument the same. The title and message stay, there is no secondary button, and the event key is "comments" with a detail of "offline" or "load_failed" based on NetworkMonitor.online. The mask stays 112, which has the 0x10 bit set, so the missing secondary pair is treated as a default. The reply target and text are still captured before the gate runs, so edits made during sign-in don't change what gets sent. Other call sites have to move too: PlayerCallback, ActionTask, SubmitAction, and probably other users of AccountFormat. A test should pin a few things. The retry button should still trigger ViewStateAction 2 and log the right detail. Sending while offline should stop before the gate. A deleted author should still get "?".